On the order center list, tapping "cancel order" or "go comment" assumes the order always has a list of goods. Orders can come back from the server without a goods list, and the list's button callbacks should handle that case instead of failing.

In OrderCenterListAdapter, the OnOrderStatusBtnListener interface types the goods parameter of onCancelOrderListener and onGoCommentListener as a non-null List<OrderChildBean>. The adapter probably passes the order's child goods straight from the bean. If that field is nullable, which seems likely given how much nullability is being tidied elsewhere, the adapter either has to force-unwrap or cannot compile cleanly. I will make goodsRes nullable in both callbacks. Pushing the null out to the listener is more honest than having the adapter make up an empty list, because the receiver can tell "no goods data" apart from "zero goods".

onCheckLogisticsListener and onGoPayListener take no list, so they stay as they are. Every class that implements this interface has to change its override signature to match, and then decide what to do with a null list. I still need to check those implementers. A test should fire both buttons on an order with no goods list and confirm the listener gets null rather than the app crashing.